When a user taps a category and the interstitial ad is shown, then tapped, leaves the app and is closed, MenuActivity opens several times, once for each of those ad events. The menu should open only once per tap, at the first of those events. Otherwise users get a stack of duplicate screens. The same fix is wanted for the item screen. The loading dialog on the category screen should also close when the ad opens or fails to load.

In GarbelioKategoriAdapter.showInter, the AdListener starts MenuActivity with the "judul" extra from onAdClicked, onAdLeftApplication and onAdClosed, and also from onAdFailedToLoad. A shown ad that is tapped, leaves the app and is then closed fires three of these in a row, so three MenuActivity intents go out. The loading dialog is also never dismissed there. GarbelioAdapter has the same triple navigation to MainActivity. I'll keep a boolean on the anonymous listener, so each showInter call tracks its own ad. The first navigating callback sets it, and the later ones return early. This is simpler than removing the listener or trimming down which callbacks navigate. If some ad never fires onAdClosed, the tap should still lead somewhere. I'll also dismiss progDialog in onAdOpened and onAdFailedToLoad, and update the doc comments in both adapters.

For the test, I'll add a Host helper that reads mInterstitialAd and its adListener by reflection and plays onAdOpened, onAdClicked, onAdLeftApplication and onAdClosed in order. In KategoriActivityTest, I'll tap the third category, play the ad, and assert that exactly one started activity carries "Wisuda" and that no second one follows. A matching MenuActivity test covers the item side.